The server-side root folders show up under English names such as "Personal", "Library" and "Photo backup". The app is Chinese, so they should be named "个人网盘", "企业网盘" and "已备份的照片". That way, uploads, backups and downloaded local copies match what users see in the UI.

Today, an upload from the upload screens lands at paths like /Personal/plan.txt and /Personal/<photo name>, and the tests assert exactly those strings through server.pathsOf(ALICE, …). The English root names come from somewhere in the app or the fake server, probably a shared constant or string resource. Local download copies under BaseConfig.CACHE_DIR mirror the same names, so one rename changes both server paths and cache directories.

I'll rename the roots where they are defined rather than adding a display-only mapping. That way the server paths, the cache layout and the UI all agree. Every test that hard-codes a root then needs updating: this upload test, plus the photo backup, move/copy, start, settings, offline favorite and shares tests. Subfolders the user creates, like Archive, Docs or Trip, keep their names. The assertions should pin the full Chinese path, including the nested backup folder, so that a partial rename is caught.